The missing-applier guard in StatusRowContent, and in many other composable bodies, calls invalidApplier on a local ComposeErrors helper instead of the Compose runtime's own entry point in androidx.compose.runtime.ComposablesKt. The guards should report a missing applier through the runtime, so every call site raises the same error the runtime raises and no separate helper is needed.

Today StatusRowContent checks composer.getApplier() == null in three places before startReusableNode. Each check calls ComposeErrors.invalidApplier() and then does throw null. The throw null is there because invalidApplier is expected to throw, and it gives the compiler a branch that ends. The same pattern appears in TabLabelRenderer, ProgressBarComposables, ScaffoldContent, CardLayoutLambda and more, with a few different ways of reaching the applier (getApplier(), applier(), k(), a field). I want these call sites to go straight to androidx.compose.runtime.ComposablesKt.invalidApplier. That way the behaviour matches the runtime and does not depend on a local copy.

The simplest fix is to add the ComposablesKt import and swap the receiver at each guard. I won't wrap it in a new helper, because that would only bring back the indirection I am removing. I keep the throw null after each call, since control flow still has to end there. I still need to check whether ComposeErrors is referenced anywhere else before removing it. A test should make sure that composing with a null applier still throws and never reaches startReusableNode.